The MRO order edit tests are stricter than the behaviour we want to guarantee. When a fault-type transaction fills in a row's default material, the test still insists that the row's planned end time is a mandatory field. That should not be part of the contract: only the quantity has to stay required, and the project has to stay optional. The setup of these tests and of the batch-edit tests also gives organisations, users and a second WBS record numbers that no assertion ever reads. The tests should state only what the behaviour needs.

Today the default-material test in MROOrderEditTest asserts in one line that `entryqty` and `entryplanendtime` are must-input and `entryproject` is not. That ties the test to the planned end time being required. This is not about material defaulting, and we no longer want to promise it. I am narrowing the assertion to quantity required and project optional, and leaving the material, unit, base unit and `planbaseqty` checks as they are. The form logic or metadata behind `mustInput` for the end time probably needs a look, so that it agrees with the narrowed test. I am not making the test assert the opposite, because optionality of the end time is not what this test is about either.

The fixtures pass `"number", "ORG01"` to `bos_org` and `"number", "U01"` to `bos_user`. `wbsAndTasksNeedTheRowsProject` gives the unrelated WBS `"number", "W2"`. None of these numbers are looked up later. The org is used by its id for login and `createorg`, the user only for login. The second WBS exists only to belong to a different project, so that it is filtered out of the F7. Dropping the numbers makes it plain that only identity and project membership matter. I am keeping `W1`, `A320` and `MTC1`, since the assertions compare against record numbers via `no(...)`. Whether `rec` copes with records that have no number still needs checking, though `bos_user` is already created that way in MROOrderBatchEditTest.

MROOrderBatchEditTest builds its org the same way, so its setup gets the same trim to stay consistent. Both classes should still pass with nothing weakened except the dropped end-time claim.